In the offline scene-execution list, recycled rows sometimes show stale content. A row for a device task whose device can't be found keeps the previous row's name. Value text from an earlier task can also linger. A row whose task has no recorded result yet may show a success or failure icon where a spinner belongs. Every row should reflect only its own task, with a spinner until a result exists.

The holder in NoneNetExecuteSceneAdapter is reused by RecyclerView. Right now bindDevice only sets mNameView when deviceBean is non-null, and it writes mValueView only from inside the actionDisplayNew loop, for entries that have at least two strings. So a null device, or an empty or short actionDisplayNew, leaves whatever the last bound task wrote. The javadoc even says the name is "left unchanged", which is the bug written down as behaviour. The status area has the same problem in bindDevice and in the second bind path that builds mValueView from sb. Both only touch mProgressBar and mStatusView when the map contains the task. A holder that once showed a result therefore keeps the icon and hides the spinner for a task that is still pending.

The code already resets the padding left over from bindDelay, so I follow the same approach and reset state inside each bind path instead of trying to clear it when a view is recycled. I set the name to empty when deviceBean is null, clear the value text before the actionDisplayNew loop, and set spinner visible and status gone before the result check. I also fix the javadoc. A test should bind a holder first with a device whose task has a result, then with a null device and no result. It should assert an empty name, empty value, a visible spinner and a gone status view. It should cover the second bind path the same way.